The home-tab binders no longer build against the current shared code. The span, DP-conversion and background helpers now live in different packages. The adapter data holder's title and subtitle colours are read as properties rather than through getter calls. The index click callback now passes a view that may be null. Other05Binder and its sibling binders need updating so the module compiles again, with no change to what users see or to click behaviour.

Other05Binder still imports CenterImageSpan from span and DpUtils and ViewBackgroundHelper from util. It still calls adapterDataHolder.getTitleColor() and getSubTitleColor(). Its IndexClickListener override declares onClick(view: View, index: Int). The compile errors probably come from a package move for the span and view helpers, and from the data holder and click interface now being Kotlin-declared. Once they are Kotlin-declared, the Java-style getter calls and the non-null View parameter no longer match. I am repointing the imports to com.ks.storyhome.main_tab.widget.span and viewutil. The colour reads become property access, matching what the sibling binders such as OtherLikedUpdateBinder, Ledu01Binder and AudioBook03Binder need too.

For onClick I take View? and return early when it is null, so the existing body keeps working with a non-null view and needs no edits. The index-minus-one mapping stays as it is. The other choice is to thread nullability through the body, but that touches more logic for no gain. On findViewById for tv_label I add !! to get a non-null TextView. A missing label view now fails loudly instead of being skipped. The later titleTv?.text becomes redundant but harmless, and I leave it alone.

The same kind of edits are needed across the other binders: the Audio08Binder click listener and bean setters, and the AudioBook03Binder view setters. I still need to check the rest of the module for leftover old imports. A test should pin down two things. A null view in the click callback does nothing. A normal click still maps index to index minus one, clamped at zero. The override colours should also still reach the BrickBean only when overrideTitleColor or overrideSubTitleColor is true.